The main screen activity no longer builds against the current shared modules. Several classes it imports now live in different packages (the chat listener and manager, the IM login manager, the account database helper, the popup dismiss listener), and several methods it calls have new names or signatures: theme colour and start-live icon, guest and third-party re-login, the level-upgrade check, the dynamic detail dialog, and the loading screen's static flag. The activity should compile again and keep its existing behaviour for login, theming, push-notification handling and app restart.

Right now this activity calls the chat, IM-login, account-cache and popup classes at their old package paths. It also calls older names on shared helpers: ThemeUtils for the status bar colour and the start-live button drawable, HttpManager for guest login and for the three auto-login routes, UpgradeLevelManager for the delayed level check, and the LoadingNew static flag that protectApp clears before killing the process. None of these resolve against the current modules, so the whole screen fails to build. LoadingNew and TransReceiver are already being moved to the same vocabulary: getQuestLogin for guest login, loginWithTypeAndKey and loginByType for platform logins, loginWithDefaultAccount for name or token login, and LoadingNew.loadingLaunched as the flag. TransReceiver reads MainActivity.isAlive, which is the flag protectApp already resets here. I'll keep that field as it is.

My approach is to follow the renamed API exactly and not wrap the old names in shims. The other callers are moving to the new names, so a compatibility layer in this one activity would only keep two vocabularies alive. The login dispatch keeps its shape. The third-party path still branches on type 45, which also sends the stored open id; every other type sends only the token. With no third-party login type set, the saved login name still goes through the default-account call along with isDialogError. Both guest-login sites, the retry on return code 91 and the path after a user id arrives, switch to getQuestLogin and keep their surrounding logic.

The dynamic-notification path needs more than a rename. DynamicDetailDialog no longer takes a NewsInfo through a setter. It takes a kkcommon RoomInfo through create, and showDetail displays it. The dialog reads the post id from RoomInfo.ownerId, so I put pendingNotify.dynamicId there. That mapping is easy to misread, so I'll leave a short comment next to it. I'll use the fully qualified RoomInfo name in place, which avoids any clash with other RoomInfo-like imports in this large file. The guard stays as it is: nothing opens when pendingNotify is null or its dynamicId is 0.

In the room-intent start path I'll widen the catch from ClassNotFoundException to Exception. The code in that try block probably no longer declares the checked ClassNotFoundException, and catching a checked exception that cannot be thrown is a compile error. Catching Exception keeps the existing printStackTrace handling. It also means a runtime failure while building or starting the intent is logged instead of crashing the main screen. That widening is a deliberate side effect.

Still to check: whether other modules call getThemeStatusBarColor, getStartLiveIcon, checkUpgrade or the old HttpManager login names, since those need the same update. Also whether anything outside these files still reads LoadingNew.isRunning or LoadingNew.isStarted. ThemeUtils.getThemeColor now supplies the status bar colour, and I need to confirm it gives the intended shade for each theme, because it may be a more general colour than the status-bar-specific one.

For tests, the first bar is a clean build. Beyond that, auto-login should call the type-45 variant with token and open id, the single-token variant for other types, and the default-account call with the saved name when no third-party type is stored. Return code 91 should trigger a guest-login call. A pending notification with a non-zero dynamicId should open the detail dialog with that id in ownerId, and a zero id should open nothing. protectApp should leave both isAlive and LoadingNew.loadingLaunched false before the relaunch alarm fires.